The disease search list is unreliable. Typing into the filter can crash it or leave the list showing stale or inconsistent rows. This happens because the filter rewrites the shown list from a background thread while the adapter may still be reading it. A disease with no name, or a null entry, also throws while filtering. Searching should work without crashes, and entries without names should simply never match.

Right now `performFiltering` in the DiseasesAdapter filter clears `filteredData` and refills it in place. `Filter` runs that method off the main thread, while `getCount`/`getItem` on the UI thread can still be reading the same list. `results.values` just points back at `filteredData`, and `publishResults` ignores the results and only calls `notifyDataSetChanged`. So the adapter can see a half-built list. The match test also calls `item.getDiseaseName().toLowerCase()` with no guard, so a null item or a null name throws.

I'll build the matches into a fresh local `ArrayList` in `performFiltering` and hand that back through `FilterResults`. Then in `publishResults`, which runs on the main thread, I'll clear `filteredData` and add the results. Swapping the reference instead is possible, but clearing and adding keeps the existing list instance. The rest of the adapter probably holds onto it. The match skips null items and null names, so they never match a non-blank query. A blank constraint still copies everything, nulls included.

The vaccines/drugs adapter has the same pattern, so it gets the same fix. A test should pin down that filtering a list containing a null entry and a nameless entry doesn't throw, that a case-differing query like "ODRA" finds exactly one match, and that a blank query shows every entry.